The generated binding class for the mark sheet footer item (and several sibling binding classes) calls `f.a()` from `androidx.databinding` in its `inflate` and `bind` factory methods. That name is unclear and is not part of the documented data binding API, so the module probably fails to compile. These factories should get the default binding component through the library's public API so the project builds and inflates as before.

Right now `ItemMarkSheetFooterBinding` imports `androidx.databinding.f`. Three of its public factories call `f.a()` to obtain the default component and pass it to the component-taking overloads: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. I can't tie `f` or `a()` to anything in the public data binding API, and the public accessor for the default component is `DataBindingUtil.getDefaultComponent()`. So I'll replace the import with `DataBindingUtil` and call that accessor in all three places. The other binding classes such as `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentFeesBinding` write out `androidx.databinding.f` in full at each call. This file already works through imports, so I'll keep its style and only swap the import. The rest of the binding classes that reference `f.a()` need the same fix, and I should search the project for any remaining uses.

The default component can be null when the app never sets one. The component-taking overloads probably already accept that, since passing a default is exactly their job, but I still need to check their bodies. A test should confirm that the module compiles. It should also confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` return a non-null `ItemMarkSheetFooterBinding` for the footer layout.